Several methods in VodDaoImpl have parameter names that don't match the values their queries use. In searchVods the first value is the search text and the second is the playlist. In getPosition the int is a stream id and the String is the sort order. This misleads anyone reading or editing the DAO. The names should describe what each argument really is, consistent with the channel and series DAOs, and nothing should change at runtime.

Right now searchVods and countVodsInCategory hand their arguments to the query object in the order they arrive. searchVods passes its first and second arguments into PlaylistStreamQuery with operation 18. The comment on operation 18 says it binds "name LIKE ?" first and "playlistIdentifier = ?" second, so the first argument is the search text even though it is named playlistId. getPosition feeds its int into the first slot of PositionQuery. SeriesDaoImpl already treats that slot as the series id and the String as the sort order, but here the int is called sortOrder and the String streamId. countVodsInCategory has the same mismatch.

I will fix the names, not the wiring. Swapping the arguments inside the constructor calls would make the code read correctly against the old names, but it would change what gets bound and break every existing caller. If I keep the argument positions and rename the parameters, behaviour stays the same. I'll make the same renames in ChannelDaoImpl and SeriesDaoImpl so all three read alike, and update the ChannelDaoImpl comment about PositionQuery's argument order.

I still need to check the VodDao interface declarations and their callers. Any Kotlin callers that use named arguments bind to the interface's names, so those should probably say the same thing. A test should pin down that searchVods finds a match given a search text and a playlist id in that order, and that countVodsInCategory counts the right category. It should also check that getPosition, given an int stream id and a String sort order, returns the expected position.